On the Ncode application screen, attached documents do not survive the activity being rebuilt. If the screen is rotated, or the system reclaims memory while the camera or file picker is in front, the pending camera capture is lost, and so are the PAN, Aadhaar front/back and photo already attached. Separately, when copying a picked file fails, the slot is silently cleared and the user is still told "File Attached". Attachments should persist across recreation, and a failed pick should leave the slot as it was and tell the user the attach failed.

Right now NcodeActivity keeps currentPhotoPath and the four File fields (panFile, aadhaarFront, aadhaarBack, photoFile) only as plain instance fields. When the activity is recreated, for example on rotation or after process pressure while the camera app is in front, the new instance starts with all of them null. The camera result then comes back with no currentPhotoPath to resolve, and everything attached earlier is gone. The fix is to write those five values into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough. I restore before setContentView so that the fields are set before any listeners are wired up. A ViewModel would also cover rotation, but it would not cover process death, and the saved-state Bundle is the smallest fit for five values.

The second problem is in handlePickerResult. It passes getFileFromUri's result straight into assignFile. On a failed copy that result is null, so the slot gets wiped and the "File Attached" toast still shows. I'll guard the call: only assign when the file is non-null, and otherwise show "Failed to attach file" and leave the previous file in place. The doc comments on handlePickerResult and assignFile describe the old null behaviour, so they need rewording. The out-of-range-type caveat stays, since assignFile still toasts for any type. EmudraActivity and IdSignActivity share this pattern and get the same treatment.

For tests, the Ncode upload test should fill the steps and pick the PAN first. It should then start the camera, recreate the activity through its ActivityController, and dispatch the camera result to the new instance's ActivityResultRegistry. The test must see "File Attached", and the submitted application must still carry all four documents, which proves both the pending capture and the earlier PAN survived.